Code that logs analytics still calls the per-session analytics entry point as `AnalyticsLogger`. That name is being retired in favour of `AnalyticsLoggerProvider`, so the story tap feedback listener's "stories_interactive_feedback" event needs to use the new name. Otherwise the code will stop building once the old name goes, and logging behaviour must stay the same.

In `StoryTapFeedbackListener`, a tap that comes at least 100 ms after the previous one updates `lastTapTime` and bumps `ReactionStateHolder.sentCount`. It then gets an event from `AnalyticsLogger.get(fbUserSession)` with `createEvent("stories_interactive_feedback")` and fills it in only when `isSampled()` is true. The only problem is the class name used to reach the per-session logger. The same rename is happening elsewhere, for example `BranchedTask` moves from `AnalyticsLogger.forSession` to `AnalyticsLoggerProvider.forSession`. So here I just point the call at `AnalyticsLoggerProvider.get(fbUserSession)`.

I am not adding a local alias or shim for the old name, because that would only keep it alive. The throttle, the counter, the event name and the sampled branch stay exactly as they are. I still need to check that `AnalyticsLoggerProvider` is imported, or in the same package, wherever `get` is now called, and that its `get` returns the same event factory type. Any test should confirm that a tap past the 100 ms window still creates and logs "stories_interactive_feedback" when it is sampled.